The bid screen for games without separate open and close sessions (Gali Desawar, Starline) is launched from several places. Each builds its own launch request and repeats the same extras. Any drift in a key or value would break the screen quietly. One shared way to open it is wanted.

Today DisawarActivity and StarlineActivity each build an Intent for TurnamentActivity by hand. Each puts the game id under getString(R.string.game), the market name under "market_name", and "open" set to true. The test helper placeBid in AppTest repeats this but uses the literal "game" as the key. That only matches while the string resource resolves to "game". Three copies of the same contract can drift apart, and the test copy can fail in a way the activities would not. I will give TurnamentActivity a static intent(context, gameId, name) factory. The activity that reads these extras then owns the keys, and callers cannot get them wrong. Since every current caller of these games passes open=true, I leave it out of the parameters.

Both activities and the test switch to the factory, and the activities drop their Intent imports. DashboardFragment probably builds similar extras for markets, so it still needs a look to see whether it should share the factory or keep its own. The existing placeBid tests should pin down the behaviour: the screen still gets the game id, the market name and the open flag.